Opening the payment navigation host crashes with a cast failure when the route graph is built. The composable lambda registered for each appointments destination fails a function-type check before navigation even starts. The host should build its routes and render destinations without crashing.

Right now `route` casts the result of `composableLambdaInstance(key, true, content)` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A Kotlin cast to a function type is not a plain class check. It also tests the lambda's arity. A composable lambda instance reads as arity 2, so the cast rejects it, even though the route content is also the Function4 that `composable<...>` actually calls. Loosening the declared type or wrapping each destination in a new lambda would add code at every route. Instead I route the value through a small generic `uncheckedCast` under `@Suppress("UNCHECKED_CAST")`, which erases to a plain cast with no arity test, and I give `route` an explicit return type. A comment will say why the cast is unchecked.

The settings nav host has the same `route` helper, so it needs the same fix. Separately, the `Unit.a` returns in the Encore composables and `JoiiAppCallback` should become `Unit.INSTANCE`. A test should build both graphs, then navigate to the List and TreatmentPlan destinations and check that their content renders without a ClassCastException.